When a group member's picture finishes loading, the member list does not react: the success callback for a member picture does nothing, so the list never refreshes its visible rows after a load. We want a successful picture load to cause the member list to refresh the rows on screen. A row that gets reused for a member without a picture must still show the loading placeholder and not the earlier member's picture. The test should check the behaviour we now expect, not the old "never rebind" rule.

Right now `MemberImageCallback.onSuccess()` is empty. Its class comment says the picture is already in its row and that rebinding would load it again and call back without end, so neither outcome rebinds. The adapter test enforces this. It wraps `getView` to count binds, waits for the first row's picture to differ from `R.drawable.loading_placeholder`, records the count after a short run, and asserts the count does not change over a longer run. Then it rebinds the first row as position 1, which has an empty picture URL, and expects the placeholder.

I'm making `onSuccess()` call `adapter.notifyDataSetChanged()`, so a finished load makes the list bind its visible rows again. The class comment changes to say that. The counting override then contradicts the intended behaviour, so I'm removing it together with the settled-count assertion, and the `ViewGroup` import goes with it. I'm renaming the test to `aRecycledRowWithoutPictureShowsThePlaceholder` and rewriting its doc comment to describe what it still checks.

What the test keeps is the recycling case. It waits until the first row shows a real picture, then passes that row as the convertView for Quinn, whose picture is empty, and asserts the placeholder. That guards against a reused row keeping the previous member's picture. The old comment's warning still needs a look. If reloading a cached picture calls `onSuccess()` again, each refresh could start another round of binding. I want to confirm how the loader behaves on a cache hit before relying on this.